In production, three menu entries in the service options screen open their web pages over plain HTTP. These are the EOS view (opened with the customer account), the eService page and the My Footprints page (opened with the customer code). On newer Android builds and under our production network policy, cleartext loads in the in-app browser can fail or be blocked, and they send customer identifiers without encryption. The production links should load over HTTPS, and the test environment should keep working as it does now.

When the env from AppConfig is "pro", each of the three branches in the click handler picks a production base URL. For the EOS, eService and My Footprints items, that URL starts with the plain http scheme. Query parameters are then appended: the customer account, the locale name or English/Chinese choice, and the party number. The result goes to BannerActivity. So in production the customer account and the party number go out in cleartext, and the page may not load at all wherever cleartext traffic is disallowed.

The smallest correct fix is to switch only the scheme of the three production literals to https. I leave the host, the paths and the query building untouched. The test-environment literals stay on http, because the test host may not serve TLS and nothing in this task asks to change it. I considered pulling the base host into a shared constant, but the three URLs already differ in path and in parameter naming, so that refactor can wait. The two environments are picked by the same "pro" check, so each literal can change on its own.

Other places in the project probably build production links with this same http prefix, such as the online-consult entry or banner pages, so I still need to check for them. The network security config may also whitelist this host for cleartext, and that can be tightened later. A test should assert that with env "pro" each of the three items produces a URL starting with https and still carries its expected query parameters. It should also assert that the non-pro URLs are unchanged.